The save-search sheet's binding has no way to hold the search view model, unlike the search-type sheet, whose binding takes one. The fragment showing the save sheet should be able to give its binding the same SearchViewModel, so both sheets are wired alike.

Today the abstract SavedSearchSheetBinding holds only the three views: closeButton, saveSearchEditText and saveSearchButton. It also has an inflate factory. It carries no variable at all. SearchTypeSheetBinding already exposes getViewModel and setViewModel for SearchViewModel, and its fragment now assigns binding.viewModel after inflating. I want the save sheet's binding to accept the same object, so I add a protected mViewModel field with a getter and setter. Keeping the field protected lets a concrete subclass read it later.

I keep the setter to a plain store. The search-type binding marks dirty flags and calls requestRebind, but no view in the save sheet reads the view model yet, so a rebind would do nothing. I note that in the setter's comment. A null value is simply stored.

The code that creates this binding probably needs to call setViewModel next; I still need to check that code. A test should pin down that getViewModel returns the instance passed to setViewModel, and null when nothing has been set.